In GRecyclerView, once a list reports that there is no more data to load, scrolling to the bottom still keeps firing onLoadMore. Pull-to-refresh also leaves the stale status in place. Load-more should stay quiet after "no more data" until the user refreshes, so callers don't keep requesting pages that don't exist.

Right now the load-more trigger only checks that w_rv.loadStatus is not loadMoreStart before it sets loadMoreStart and calls refreshListener?.onLoadMore(). When a caller marks the list as loadMoreNoData, the next idle event at the bottom passes that check. It flips the status back to loadMoreStart and asks for another page, which undoes the "no more data" state. So I'm adding loadMoreNoData to the guard as a second excluded status. That's simpler than tracking a separate flag, because the status field already carries the information.

That guard on its own would block load-more for good. So the swipe refresh listener must reset the status before it calls onRefresh, and refreshStart is the natural value. After that, a fresh list can page again once the refresh finishes. A test should check two things: onLoadMore is not called while the status is loadMoreNoData, and it is called again after a swipe refresh.